Several offline-directory helpers in FileUtils name their id parameter `userId` even though they build paths for scenic-spot and area offline data. Anyone reading or calling `checkScenicOfflineExists`, `checkAreaOfflineExists`, `getScenicOfflineDir` or `getAreaOfflineDir` is led to think a user id is expected, which invites wrong arguments. The recursive directory delete also uses an awkward loop variable name. The parameters should be named for what they actually hold, consistent with the neighbouring `getAreaInnerDistrictOfflineDir(…, areaId)`. Behaviour must not change.

Right now `checkScenicOfflineExists` and `getScenicOfflineDir` append their second argument to `getRootPathOfSD(context) + DIR_SCENIC_OFFLINE`. `checkAreaOfflineExists` and `getAreaOfflineDir` do the same with `DIR_AREA_OFFLINE`. All four call that argument `userId`. The path segment is clearly the id of a scenic spot or an area, not a user, and `getAreaInnerDistrictOfflineDir` right below already uses `areaId`. The misleading name is probably copied from a user-scoped helper nearby. So I rename the parameter to `scenicId` in the two scenic methods and to `areaId` in the two area methods.

In `deleteDir`, the loop over `dir.list()` names each entry `aChildren`, which reads badly. I rename it to `child`. The rest of that method stays as it is: it still recurses per child, still returns false on the first failure, and still leaves already-deleted children deleted, as its comment says.

I'm deliberately not changing signatures, types or path construction. Java parameter names are not part of the call contract, so no caller has to change and no other file needs edits. I'm also leaving `dir.list()` returning null alone. Handling that would be a behaviour change and belongs in separate work.

No new test logic is really needed. If coverage exists, it should confirm that each helper still resolves to the same path for a given id, and that `deleteDir` still removes nested trees and returns false when a child can't be deleted.